When this screen reloads its list after returning from another screen, it can briefly show stale rows, or get out of step with the data it holds. A failed network request also gives the user no feedback at all. The list should always reflect the current data, and a failed load should tell the user that the request did not work.

In the resultCode 2 branch, the code clears `data` and then calls `GetList(id)`, but it never tells the ListView's adapter that anything changed. Until the response arrives, the list still shows the old rows while the backing list is empty. That mismatch can probably cause index errors if the user taps or scrolls during that window. In `onResponse`, `data` is replaced with a new list, and a fresh `MyAdapter` is set only when the new list is non-empty. When it is empty, the old adapter stays attached and is never notified. The `onError` callback does nothing, so a network failure is silent.

I'll add a small helper that calls `notifyDataSetChanged` on the ListView's current adapter, cast to `BaseAdapter`, if there is one. I'll call it right after the clear and right after `data` is reassigned. Since `MyAdapter` reads the field on every call, notifying is enough; I don't need to rebuild the adapter. The null check covers the case where no adapter has been set yet. In `onError` I'll show a `ToastTool` message saying the request failed. A test should check that after a reload that returns an empty result, the list shows no rows.